While adding a member or linking an account to a member who has none, there is no way to choose which scenes and automations that person may use. The scene rights screen can only save rights for an existing member directly. Instead, it should be able to hand the chosen scenes back to the screen that opened it, so they can be applied together with the add or link.

Today the save button in ScenePickActivity gathers every bean whose isAuth() is true into a list and passes it to mPresenter.saveSceneAuthData with mHomeId and mMemberId. That only makes sense for a member who already exists with an account. The add-member and link-account flows want the same check-box UI, but they need the selection back rather than saved. The models take the selected rule ids as a list of strings.

So the opener sets a boolean "pick" extra. When it is present, I return the checked rule ids as a String array under "ruleIds" with RESULT_OK, finish, and skip the presenter save. RoomPickActivity gets the same treatment with "roomIds". This is simpler than adding new screens or a second presenter. The callers still need onActivityResult handling for PICK_SCENES. When nothing is checked, the result is an empty array. A test should pin down that in pick mode saveSceneAuthData is never called and the ids match the checked beans in order.